Sharing a card's image from the card list hands other apps a raw file:// link. On newer Android versions this fails or crashes, so the share doesn't work. Card sharing should give the receiving app a content:// link it is allowed to read, as offer sharing should.

Today CardAdapter compresses the card bitmap to a PNG file and builds the share Uri with Uri.fromFile(file). A file:// Uri exposed to another app through an intent trips the platform's file-exposure check on modern Android, and the receiver usually can't read the path anyway. The fix is to build the Uri with FileProvider.getUriForFile, using the context that is already at hand and the authority "com.telnovo.catalogue.fileprovider". OfferAdapter builds its share Uri the same way, so I'll change both to use the same authority rather than keep a per-adapter workaround. Relaxing StrictMode would only hide the problem.

I still need to check that the provider is declared in the manifest under that authority, and that its paths config covers the directory the PNG is written to. Otherwise getUriForFile throws IllegalArgumentException, which the IOException catch would not handle. The receiver probably also needs a read-permission grant on the intent, which I should confirm. Tests should assert that the EXTRA_STREAM Uri from the card-list share button and from the offer share has the "content" scheme.